The PIN hashing and verification coroutines each read PinHasher.hashParams into a local IntRange that nothing ever uses, which also keeps an otherwise unneeded IntRange import. This dead code misleads readers into looking for a length check that isn't there, so it should go.

In HashPinCoroutine.invokeSuspend, the body calls O1.h_2.U(obj), then assigns PinHasher.hashParams to a local named pinLengths, and then reads the PIN from pinState and salts and hashes it. Nothing reads pinLengths, so the assignment does no useful work. The only thing it might trigger is PinHasher's static initialization, and I'd guess the hashing path touches PinHasher anyway, but I still want to confirm that. VerifyPinCoroutine has the same unused local, and its constructor takes a parameter named str, which is clearer as stored.

I'm deleting the unused local and the kotlin.ranges.IntRange import instead of adding a PIN length check that uses the range. Enforcing a length limit would change behaviour, and this cleanup shouldn't. Before removing it I'll check whether anything else relies on PinHasher.hashParams. A test should show that a hash produced here still verifies with VerifyPinCoroutine for the same PIN and fails for a different one.